The view-binding code in OpeningHoursAdapter and several other adapters and fragments looks up child views through an unclear helper, `t.i`, imported from the `androidx.fragment.app` package. That helper is not a meaningful API for finding a view inside an inflated layout. The lookups should go through the standard, clearly named view-binding lookup, with the current missing-view behaviour left as it is.

In OpeningHoursAdapter the holder is built by looking up the time and weekday text views in the inflated item view. Before each lookup the local `id` is set to the view being checked, so a failure names the first missing view. The lookup itself goes through `t.i` from `androidx.fragment.app`. That name says nothing about what it does, and it ties adapter code to the fragment package for something that is really a view-binding concern. The fix is to call `ViewBindings.findChildViewById` at each lookup and import it in place of `t`. It returns null when the view is absent, so the existing null checks and `id` tracking work unchanged.

The same pattern appears in SearchResultAdapter, SearchAssetAdapter, UnavailableProductAdapter, SuggestedProductAdapter and IxneNorMessageFragment, and probably in more files, so every `t.i` call site should switch over together. That lets the import be dropped everywhere. A test should inflate each item layout and check that the binding holds the right views. It should also check that a layout missing a required view still fails and names that view's id.